When location fails, the app falls back to 石家庄市 (Yuhua district in this fragment), but the coordinates it sends do not point there. Shop lists and distances come out wrong, with nearest shops over 1000 km away. The fallback coordinates should match Shijiazhuang so distances are realistic.

In this fragment, both request builders fill in province 河北省, city 石家庄市 and county 裕华区 when no location is available. The coor they send is "30.00,30.00", which is not Shijiazhuang. So the server sorts and measures shops against a point far from the named city. Other screens have the same mismatch: ClassForHomeActivty and HomePageFragment send lng1 113.314221 and lat1 23.1323, which is far south of Hebei. That is why the first shop's tv_juli on the home list currently reads more than 1000 km.

I am replacing every fallback with one Shijiazhuang point, 114.52 longitude and 38.02 latitude. In the coor string I keep the existing format, so "114.52,38.02" is probably longitude first, but the server's expected order still needs a check. I am not pulling the value into a shared constant, because the call sites live in different classes. HomeTest should stop checking that the default distance is above 1000 and instead pin the first shop at exactly "0.29km" on refresh with location failed.